The HTTP client now exposes its status codes and methods as plain properties, and the connector's invocation-URL setting is now called `useInvocationUrls`. The MBB request layer still calls `HttpStatus.forbidden()`, `Method.post()` and friends, and still reads `isUsingInvocationUrls`, so it no longer matches the client API. Bring the request classes, including the base request's error mapping, in line with the property-style API. The error mapping must behave exactly as it does today.

The base request's `mapErrorPayload` switches on `errorPayloadType.httpStatus` and sends each status to its mapper. `forbidden` and `tooManyRequests` pass extra fields, `gone`, `badRequest`, `notFound`, `badGateway` and `unauthorized` pass only the error code, and anything else gives null. Each branch currently calls a factory function on `HttpStatus`. The KDoc on `connector` also names the old `isUsingInvocationUrls` setting. The HTTP client's surface has moved to properties, so these calls and the doc no longer line up with it.

I only change how each status is referenced and fix the doc wording. The branch order and the mapper each status goes to stay the same. The comment's example ("OTV.security.9007" giving PermissionDenied under 403, 502 and 401 but null under 500) must still hold. I could keep small wrapper functions to avoid touching call sites, but that leaves two ways of saying the same thing. Switching outright is cleaner. A `when` with a subject compares with equals, so I still need to check that the status parsed from a response compares equal to the property constants. If it only worked by identity, the branches would silently fall through to null.

The same rename has to reach every other request class: `ServiceAppointmentRequest`, the invocation-URL lookups in `RequestWithServiceId` and its relatives, `requireSystemOperation`, the builders using `Method.post`, and `DeleteViolationsRequest`. While I'm in the `expectedStatuses` overrides, I should also check each status they list. A test should feed payloads with each mapped status and confirm the right mapper is reached, and confirm that an unmapped status such as 500 returns null.